When the Daou payment error handler gets a null intent, or an intent with no extras, the app crashes on a null check. That case should behave like any other failed payment: show the error alert and close the screen with the empty result, so the flow does not die.

Right now `handleDaouError` gets the extras from the intent when there is one and otherwise leaves them null. It then calls `Intrinsics.checkNotNull(extras)`. So a null intent, or one with no bundle, throws before any result goes back. That is the crash. The caller probably never gets its result, and the user sees the app fail instead of an error message.

I'm replacing the hard null check with an early branch. When extras are null, it calls `CustomActivity.showTimeoutAlert$default` with the repository's error message and code 8729, then `finishWithResult(true)`, then returns. I'm not writing a fallback response code, because there is nothing to parse. The other cases stay as they are on purpose. A missing "result" key still throws, an empty bundle still returns without finishing, and a result shorter than 4 characters still throws from substring. The doc comment needs to be updated to say this.

A test should feed in a null intent and an intent without extras. For both, it should check that the alert is shown and that the activity finishes with the empty result, not that it throws.